The subscription settings screen in the fragment keeps listening for feed-config updates even after it shows a different subscription or its view is torn down. When the user moves between subscriptions, updates from an earlier subscription can overwrite the controls for the one now shown, and callbacks can reach views that no longer exist. The screen should only ever reflect the config of the subscription currently displayed, and it should stop reacting once its view is gone.

The binding method first resets every control to its default. It then subscribes to `observeFeedConfig(account, subscription id)` on the io scheduler, observes on the main thread, and routes each emission to `applyFeedConfig`. The returned Rx subscription is discarded. Each rebind therefore adds another live observer, and the older observers keep pushing their subscription's config into the shared views. Nothing ends these observers when the view is destroyed, so emissions can arrive against ButterKnife-bound views after teardown.

I'll keep the `Subscription` in a field. Before subscribing again I unsubscribe the previous one, and I override `onDestroyView` to unsubscribe and null the field before calling super. I prefer this to a CompositeSubscription because only one config stream should ever be active.

While in the reset path I also noticed that the spinner is set back to selection 0 but `fullTextWayIndex` keeps the old subscription's value. I'll reset it to 0 at the same point so the field and the spinner agree. This reset sits inside the branch where the spinner is non-null, matching the existing reset.

A test should bind subscription A and then subscription B. It should then emit a config change for A and check that B's controls are unchanged. It should also check that no callback reaches the views after `onDestroyView`.